When I list the messages in a folder, each listed entry should report the same sent-representing name ("on behalf of" sender) that was set on the message before it was added. Today that name is probably not kept on the listed entries, which breaks delegate-sent mail in views.

Messages added through addMessage keep their full property set, but listMessages probably builds lighter entries from a chosen subset of stored properties. My guess is that the sent-representing name is not in that subset, or is read from the wrong slot when other display strings are present. I still need to confirm which one it is. I do not want to fix this by loading the full message for every listed item. That would make folder listing as slow as opening each message. The better fix is to have the listing path carry the sent-representing name property the way it already carries the other summary fields. Whatever helper maps stored properties to listed-entry fields probably needs a matching change.

The test should create a fresh storage with createStorageWithFormat (the argument class `d` has an unclear name). It should add a message to an "Inbox" subfolder with setSentRepresentingName set, then check that the first listed entry returns "Ann Boss". I also set displayCc to a different string. That way a mix-up between neighbouring display-name properties fails the test and cannot pass by accident. A message with no sent-representing name should still list without error.